Queued jobs in TitanJobManager only run while the app's process is alive. If the app is killed or the device goes idle, pending work such as database sync jobs just waits. The queue should be able to wake the app later through Android's system job scheduling so that pending jobs still run.

Right now the TitanJobManager constructor builds a JobManager Configuration with a custom logger and consumer settings: minConsumerCount 1, maxConsumerCount 3, loadFactor 3 and consumerKeepAlive 120. It sets no scheduler. Without a scheduler, jobs only run while consumers are active in this process. Anything that needs a network or a later retry sits idle once the process dies. The android-priority-jobqueue library covers this with FrameworkJobSchedulerService.createSchedulerFor(context, serviceClass), which hands wake-ups to the framework JobScheduler. I'll use that and point it at TitanJobService, which is in com.bratedex.base.database.service.

The framework scheduler only exists on API 21 and up. I still need to check the minSdk. If older devices matter, a GCM-based scheduler is the other route. TitanJobService has to extend FrameworkJobSchedulerService, return this manager's JobManager, and be declared in the manifest with the BIND_JOB_SERVICE permission. All of that needs a look. A test should confirm that a persistent job with a network requirement gets scheduled with the system and runs after the process is restarted.